The withdrawable balance on the withdrawal screen, and the amount filled in by the "withdraw all" button, sometimes round down a cent too low. A balance passed as 1.005 shows as 1.00 instead of 1.01. Users should see the balance rounded half-up from the decimal value they expect, and "withdraw all" must match the shown balance.

Right now tiMoney, a double read from the intent extra and defaulting to 0.00, is wrapped with the BigDecimal(double) constructor and then set to scale 2 with HALF_UP. That constructor keeps the exact binary value of the double. 0.125 is exact in binary, so it rounds up correctly. 1.005 is stored as slightly less than 1.005, so HALF_UP sees a value below the midpoint and gives 1.00. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it gets 1.005 and rounds to 1.01. That matches what a person reading the number expects. The scale and rounding mode stay as they are.

The same construction appears in two places: the balance label set in setup, and the tvWithDrawalAll click handler that fills etMoney. Both need the fix so the filled amount never differs from the displayed one. It is probably worth checking whether the submit path builds BigDecimal(double) anywhere too. A test should pin down 1.005 giving "1.01", 0.125 giving "0.13", and the 0.00 default giving "0.00".